The callbacks in the app's view-model layer are written against a home-grown networking wrapper: its call, response and callback types, plus an in-house logger and JSON converter. We want these callbacks to work directly with the standard Retrofit callback types and with Timber for logging. The app can then drop its private wrapper and stay consistent with the rest of the networking code. Behaviour must stay exactly as it is today.

Right now MaterialCallback implements the in-house ResponseCallback. Its onResponse receives an ApiCall and an ApiResponse and reads the result through public fields: response.body on success, and response.rawResponse.code for the status passed to presenter.handleError. Its onFailure hides the study list and writes the message through Logger.log. I want it to implement Retrofit's Callback<MaterialResponse> and use its Call and Response types. Fields then become accessor calls: body() and raw().code(). Logger.log becomes Timber.d. I could keep a thin adapter that maps Retrofit types onto the old wrapper, but that leaves two parallel APIs. Switching every callback at once, including CourseCategoriesCallback, DemoCoursesCallback and the anonymous callback in CurrentAffairBytesRepository, is cleaner.

This is a mechanical swap, so I keep the control flow the same. That includes the unguarded response.body().getData() on success, which still throws if the body is null. The interface on the API service and the rest of the project probably need checking too, so every enqueue returns a Retrofit Call. A test should pin down that success reaches showStudyList, a non-2xx response sends the raw status code to handleError, and a failure calls hideStudyList.